If the user leaves the splash screen before its delay runs out, for example by pressing back, the login screen still opens a few seconds later. That is unexpected and intrusive. Once the splash has been left or destroyed, the login screen should not appear.

Right now onCreate posts a Runnable with a delay of `time` milliseconds on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the pending callback can't be cancelled. If the activity is destroyed before the timer fires, the Runnable still runs. It starts the login activity and calls finish() on an activity that is already gone. It also keeps the destroyed activity reachable until the delay ends.

I'll keep the handler in a field so the same instance posts the callback and can later cancel it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. That is simpler than tracking a cancelled flag inside the Runnable. Cancelling in onPause instead would also stop navigation on a brief interruption, which I don't want. A test should destroy the splash before the delay and check that no login intent starts. It should also check that staying the full delay still opens the login screen.